In PermissionRequester, the device-detection helpers isHonorDevice and isVivo declare local variables from Build fields that are never read. They trigger unused-variable warnings and make the checks look like they depend on more fields than they do. Please clean them up with no change in behavior.

In isHonorDevice I read Build.MANUFACTURER, MODEL, DEVICE, BRAND, PRODUCT, VERSION.RELEASE and VERSION.SDK_INT into locals. The comment there says the check matches one exact model running release "14" on SDK 34, so the comparison probably uses only manufacturer, model, release and sdkInt. device, brand and product look unused, and I'll confirm that against the return expression before deleting them. isVivo stores Build.MODEL in a local and never uses it, because its return compares Build.MANUFACTURER directly against "VIVO" and "vivo".

I'm deleting the dead locals rather than folding them into the checks. Adding DEVICE, BRAND or PRODUCT to the Honor match would change which devices qualify, and that is not the goal. Reading Build fields has no side effects, so dropping the reads cannot change results. Nothing outside these functions should be affected. Any existing tests on the helpers should still return the same values for the same Build values: true for the exact Honor model, release and SDK, and for both spellings of the Vivo manufacturer.